On the medical detail screen, the pains a patient picks under "pain today" appear in the text field but never reach the server. The saved record has no pain entries and no pain level. Reopening the family or personal history picker and submitting it again also seems to add the same conditions a second time, so the saved history holds duplicates. Every pain picked should be saved together with the pain level chosen on the screen. Submitting a history picker should leave exactly the current selection, so what the clinic stores matches what the patient entered.

In openPainDialog the submit handler builds a local ArrayList<String> called painlist. It shadows the painlist field that the form submission passes to Gson. The names go only into tvPainToday, and the field stays empty, so myCustomArray is always an empty array. The family and personal submit handlers add the ticked items to familymedicallist and persionalmedicallst. They never empty those lists first. The personal handler clears Medicalhistorylist but not its own list. Opening a picker twice and submitting therefore probably stacks the same entries, and they later feed the history that is sent.

I'll drop the local list and clear the painlist field at the start of the pain handler. I'll then add a Pain per ticked item, with setPain_id taken from the item's name, because that is the model the field already holds. I won't set the score inside the dialog. The user can pick the pain level before or after choosing pains, so the score should be the level at submit time. Just before serialising, I'll loop over painlist and call setPain_score(painlevel). Clearing at the start of each submit also covers a user who reopens the dialog and unticks everything. The list ends up empty rather than keeping stale pains. For the history pickers, I'll clear familymedicallist and persionalmedicallst at the start of their submit handlers, the way Medicalhistorylist is already cleared. The comments that call painlist separate from what FormApi sends need rewording.

A test should open the family picker, tick an item, reopen it and submit without changes. It should then pick a pain, choose a level and save. The stored history must list each family condition once, in order, next to the existing surgical entry. The pain only shows in the raw server response, since the app's model leaves it out. That response should carry the chosen pain with the chosen level.